In the in-app web view, the title bar gets out of step with the page being shown. Pages opened by ordinary links don't get a matching title entry. Returning to a page already visited keeps stale history and shows the wrong title. The title should always match the current page.

Today onPageStarted shows the progress dialog, appends the url to loadHistoryUrls only if it is not already there, and sets nowUrl. titleArrs is kept apart from this, so any url that arrives without a title being pushed somewhere else leaves the two lists with different lengths. Revisiting a known url changes neither list, so later entries stay behind and the title bar isn't updated. I treat the two lists as parallel, with index i holding a url and its title. For a new url, if titleArrs is shorter than the history, I copy its last title so a link keeps the title already shown. For a known url that isn't the last entry, I clear both lists after its index and set commonTitleBar to its stored title.

Edge cases: titleArrs.get(titleArrs.size() - 1) assumes the list isn't empty, so I still need to confirm it is seeded before the first page starts. Revisiting the last entry, such as a reload, changes nothing. The back-handling code that reads these lists probably needs a check that it still pops them in step. A test should open A, then B by a link, check that B shows A's title, then go back to A and check that both lists are truncated and A's title is shown.